In the Robolectric tests that run a logged-in app, one test can leak a network link into the next. When the app's screens and services close down at the end of a test, a late request can open the Netty link again after we have already logged out and closed it. The next test then starts with a stale connection. Each test should start with no link open and leave none behind.

Today `stop()` logs out through `MoClient.INSTANCE.getClientManager()` and calls `NettyClient.getInstance().closeChannel()` first. Only after that does it tear down the controllers it recorded in `OPENED`. Pausing, stopping and destroying activities, and destroying services, can probably still fire requests. Any such request would reopen the channel we just closed, and because it happens after logout, nothing closes it again. So I am moving the logout and channel close to the very end. I am also putting them in a `finally`, so that they still run when one of the destroys throws. The list is still copied and cleared before the loop, so a failed close is not retried.

Even closing last may not catch everything. A request may be answered or retried asynchronously after `stop()` returns. So I also close the channel at startup, before `runStartedServices`, as a second guard against a link left over from the previous test. If no channel is open, that call should probably be a no-op, but I'll check that `closeChannel()` copes with a null or already-closed channel. A useful test would run two logged-in tests back to back and assert that the second one starts with no open channel.